The "view all" screen for a movie genre starts by drawing a cached list, but that cache is shared by every genre, so opening one genre can briefly show another genre's movies. On top of that, any server reply overwrites the cache, even one that fails to parse. A bad reply then leaves "No Record" on screen now and poisons the next launch as well. A reply that arrives after the user leaves the screen still runs its callback. I want each genre to keep its own last good list. A failed refresh should keep showing that list. Closing the screen should drop the pending refresh.

Right now onCreate reads strGenreId from the "generId" extra. It draws showRelatedMovie from PreferenceServices.getInstance().getRelatedMovie(), which takes no genre, and then fires getRelatedMovie(). In the response callback, the dialog is hidden, the body is drawn, and the raw body is written with setRelatedMovie, whatever its status. The comment there says so openly: it draws before caching and caches the raw body regardless. showRelatedMovie treats a non-"200" status, malformed JSON or any item missing a key as a failure. It then shows "No Record", hides the RecyclerView and sets its adapter to null.

That gives three problems. First, the cache has one slot, so the instant draw belongs to whichever genre was fetched last. The other ViewAllRelatedMovieActivity even carries a comment admitting this. Second, a bad reply wipes the list drawn from the cache and also replaces the cache with a body that will fail to parse on the next start, so the screen stays on "No Record" until a good reply comes. Third, nothing ties the request to the activity's lifetime. If the user backs out while the POST is in flight, the callback still draws into a dead screen, and hideProgressDialog may touch a dialog whose window is gone.

For the cache I key it by genre. The getter and setter take strGenreId, and onCreate reads the extra only when hasExtra("generId") is true. PreferenceServices needs a look so the new signatures build a distinct key per id. It also needs a sane answer when strGenreId is null, which it probably is when the extra is absent. The old single-key entry may be left in storage; I need to check whether anything else still reads it.

For bad replies I could check the status string in the callback before caching. That would repeat the parse rules that showRelatedMovie already applies: status "200", every key present, JSON well formed. I'd rather have showRelatedMovie return its isData flag. The callback caches only when that is true, and otherwise redraws from the genre's cache. The redraw is needed because the failed parse has already nulled the adapter. A cached list drawn earlier would otherwise vanish, which is why I am rewriting that comment too. If the cache is empty or itself bad, the second call just shows "No Record" again, which is correct. A "200" with an empty data array still counts as good, so it replaces the cache with an empty grid. That matches what the docs already say about it. The error callback is untouched.

For lifetime, I tag the StringRequest with the activity. In a new onDestroy I call cancelAll(this) on MyApplication.getRequestQueue() and then hideProgressDialog before super.onDestroy(). The dialog comments now list onDestroy as a closer. The same pattern goes into the today's-movies and popular-series screens and the other related-movie activity, so their parse methods return a boolean and their callbacks guard the cache write the same way.

Tests should pin down a few things. Opening genre B after genre A draws B's cache, or "No Record", and never A's list. A reply with a status other than "200", or with a missing key, leaves the stored value unchanged and redraws the cached list. A good reply overwrites only its own genre's entry. After the activity is destroyed mid-request, neither callback runs, and the progress dialog is no longer showing.